The submit-result screen still refers to the JSON response type by a short, unclear name, `com.b.a.o`, while the rest of the app is moving to readable library types. It should use Gson's `JsonObject` directly, so the callback's types are easy to read and match the other screens.

Right now the activity imports `com.b.a.o`. It uses that type as the generic argument of the `ResponseCallback` passed to `apiClient.subscribe` for `submitDealResult`, and as the type of the `result` parameter in `onSuccess`. The name says nothing about what the type is. Related code (the assign screen, the alarm detail screen, the push intent service) is switching the same type to `com.google.gson.JsonObject` in the same change, so leaving this file alone would probably stop it compiling once the old name goes away.

The fix is only to swap the import and the two type references. `onSuccess` does not call anything on `result` in the lines I touch: it dismisses the loading dialog and shows the success toast. So behavior should stay the same. I still need to check that `ApiService.submitDealResult` declares a matching `JsonObject` observable. A build, plus one successful submit that still shows the toast and closes the screen, is the main check.